The people branch of LibrarySyncTask reads the stored people through a DAO method named getAllMediaB and keeps them in a local called allMediaB. Neither name says what the data is. Readers have to look inside the DAO to learn these are PersonRow entries. The DAO's methods and statement fields should have descriptive names, and this code should read clearly, with sync behaviour staying exactly the same.

Today the people branch calls mediaDao.getAllMediaB(), which runs DaoQuery 19. It stores the result in allMediaB, uses it to size and fill existingIds by casting each entry to PersonRow, and at the end compares ListUtils.toSet(allMediaB) with the set of incoming items. The generic name hides that these rows are people. Sibling names such as getAllMediaA, insertItem, getItemById and operation1 through operation9 are just as unclear. I'm renaming them on MediaDao (getPeople, getMemoriesDays, saveSyncState, getSyncState, personInsert and the other statement adapters). I'm also renaming the local to people so the call site matches.

This is a pure rename. The query, the id collection and the change-detection expression all stay identical. Because the DAO method changes name, every other caller of getAllMediaB, getAllMediaA, insertItem, getItemById and the operationN fields probably needs updating too, and I still need to find them. operation10 stays generic for now. The sync result should stay unchanged: it returns true when people are removed or the sets differ, and true when the groups map is non-empty.